Tapping the non-data rows at the top of the home screen's lists (benefit, hot company, all jobs) should do nothing. Tapping a real row should open the post it shows. Today these taps probably either fail or open the wrong post, because the list positions include those extra rows. Users should never land on the wrong job or see a crash.

The list screens reached from the home header, BenefitActivity, HotCompanyActivity and AllJobActivity, probably pass the raw click position from the list view straight into their data lists. Those list views seem to carry extra non-data rows. In all_list_show a tap at position 2 should map to the first data row, so positions 0 and 1 are probably extra rows there. A tap on such a row then likely runs past the data list or opens the wrong item. I still need to check each click handler to confirm this. The fix is to make the handlers ignore taps outside the data range and subtract the offset before looking up the bean. Shifting the data itself would break the rest of the screen's logic.

In HomeTest I want the tests to pin down three things. Tapping position 0 on benefit_list_show and hot_list_show leaves the same activity on top. Tapping position 1 on all_list_show stays on AllJobActivity. Tapping position 2 opens a detail screen whose "postId" extra equals the id of the first PostsBean. The same guard is wanted for the gambit detail list and for the circle message footer at position 32, which follows the 32 loaded rows. So those screens' handlers need the same treatment and matching assertions.